The bridge data holder gives its fields vague names: firstValue, secondValue and jsonData. The JavaScript bridge expects names that say what they hold, such as the basket freeze object and the last affiliate object. Rename them so the bridge getters can read them directly by meaning.

WebBridgeData keeps two mutable strings, firstValue and secondValue, plus the ExternalCallInfo in bridgeSettings and a final Json named jsonData, set in the constructor after a null check. The bridge is moving away from casting stateStore.data to BridgeDataRepository and reading basketFreezeObj, lastAffiliateObj and json. Instead it reads them from stateStore.bridgeDataRepository. So the holder's field names have to match what those getters ask for. From the getter pairing, firstValue probably carries the basket freeze object and secondValue the last affiliate object. I will rename them to basketFreezeObj and lastAffiliateObj, and rename jsonData to json.

I will keep the fields public rather than add accessors, because the Kotlin callers read them as plain properties. Renaming the final field to json makes it share a name with the constructor parameter, so the assignment needs this.json. Otherwise it assigns the parameter to itself and leaves the final field unassigned, which Java rejects at compile time. The null check on the parameter stays. Any other writers of firstValue or secondValue still need a look. A test should set both strings and check that getBasketFreezeObj and getLastAffiliateObj return them. It should also check that getExternalCallInfoObj encodes through json.